Opening the photo gallery leaves things behind. The gallery query runs on the main thread, the media cursor is never closed, and the background loader thread never ends because its looper keeps waiting. The gallery should load photos off the UI thread, release the cursor, and leave no stray loader thread once loading finishes.

Today ActivityGallery starts a thread that calls Looper.prepare() and then posts a Runnable to the main handler. That Runnable calls getGalleryPhotos() itself, so the MediaStore query actually runs on the main thread. The worker then sits in Looper.loop() forever, since nothing ever quits it. Inside getGalleryPhotos() the cursor is read but never closed. The static act_gallery field also keeps the activity alive after it goes away, so I am making it an instance field.

My fix keeps the existing thread and just moves the query into it. The worker builds the photo list, posts only the adapter.addAll and CheckImageStatus to the handler, and quits its own looper before calling loop() so the thread returns right away. I prefer this over switching to a loader or executor because it is a smaller change and keeps the flow the code already has. The cursor gets closed after the loop, guarded against null.

The test needs to check three things. It records which thread the query ran on and asserts it is not the main looper's thread. It asserts that the last cursor the provider returned is closed. It waits until no thread whose class name starts with ActivityGallery is still alive. That means MediaStoreProvider has to remember its last cursor and the thread that queried it.